In the child notification list, a row whose user has no photo URL sometimes shows another user's avatar. This happens because recycled rows keep whatever image they displayed before. A row with an empty avatar URL should show no leftover image, so that avatars always match the right person.

In `NimNotifyChildAdapter`'s convert logic, Glide loads into `imageHead` only when `TextUtil.notNull` reports a non-empty URL from `item.getDinnerBasic().getPhoto().getImg().getUrl()`. When the URL is empty, nothing touches the view. A recycled row therefore keeps the bitmap from its previous binding, and that row may also have a Glide request still pending. The comment above the branch already describes this leftover-image behaviour.

I'll add an else branch that calls Glide with a null String model into the same view. That cancels any pending request on `imageHead` and clears it, which setting a drawable directly would not do: a late earlier load could still land afterwards. Casting to String keeps the `load` overload unambiguous. I'll also reword the comment so it describes the new behaviour. A test would bind a row with a URL, then rebind the same holder with an empty URL, and check that the ImageView no longer shows the first image.